The in-app purchases module keeps its purchase state and billing client private, so tests cannot see whether a purchase flow left a promise pending, which purchases are tracked, or how the billing client is set up. Tests need to observe that state.

Today the module keeps purchases in purchaseMap under ids from an AtomicInteger counter. It holds a single pendingPromise and pendingProductId, and a later purchaseAsync overwrites both. The billingClient is built lazily and uses a !! on appContext.reactContext, so it throws if no React context exists when it is first touched. All four are private, so a test can only go through the JavaScript-facing functions and cannot check the state they leave behind. Making them internal is the smallest step. It avoids adding test-only getters or a setter for the client, and it keeps them out of the public API.

Accessing billingClient from a test triggers the lazy build, so the test must first start the app and have a live React context. The shared startApp helper probably does this. Internal visibility only reaches code compiled in the same Kotlin module, and the helper sits in another package, so I still need to check where these tests compile. A test should pin down that a purchase flow's promise settles with the right coded error and that purchaseMap and pendingPromise end up as expected.